The chests presenter still pulls in its balance model, balance type, game type and Rx scheduler helper from packages that the other game presenters no longer use. Keno, BranoDex and DradaVo have already moved to the shared balance, games-model and app.rx.utils locations. The chests screen should resolve these types and helpers from the same places, so the feature compiles against one set of dependencies. Its behaviour must not change: a chest pick still fetches the active balance, plays, and updates that same balance.

CasinoChestsPresenter imports Balance and BalanceType from models, GameType from gametype, and applySingleSchedulersDefault from roulette.bet.ui. That last helper lives in an unrelated feature. The sibling presenters now take Balance from balance, BalanceType from BalanceDataSource in the change_balance data sources, GameType as an alias of TorsaRiaType, and applySingleSchedulers from app.rx.utils. I'm aligning this file with them. Aliasing TorsaRiaType as GameType, as the others do, keeps every use of GameType in the class body unchanged.

The only body change is in the chest-play chain. Today applySingleSchedulersDefault is called as a wrapper function around the whole Single. The app.rx.utils helper is used as an extension in the other presenters, so I'll chain .applySingleSchedulers() onto the end of activeBalanceSingle.flatMap { … } and subscribe there. The order stays as it is: fetch the balance, get the token from userManager, call chestsRepository.startPlay2 with d.id, bet, currentBonus and gameType, then pair the CoefficientData with the balance for handleChestResult. The errors still go to onChestError, and the result still goes through unsubscribeOnDetach.

I still need to check that the new Balance exposes id with the same type, and that BalanceType's values match whatever this file uses further down. Other usages of the old imports in this presenter probably need the same treatment. A test should check that a chest pick still calls startPlay2 with the active balance's id. It should also check that handleChestResult gets that same balance. Finally, it should check that an error ends in onChestError, with schedulers applied once.